In the home screen's cache handling, two things go wrong. When a video item's source URL is an empty string rather than null, the wrong URL gets hashed, so cached files are not matched. Separately, clearing Glide's disk cache on the main thread can throw or stall the UI. Both paths should behave reliably.

The loop skips an item only when both getSourceVideoUrl() and getVideoUrl() are empty. It then chooses the URL by checking only whether the source URL is null. An empty source URL therefore passes that check and gets hashed, even though a real getVideoUrl() exists, and the MD5 never matches the local file keys. Testing the source URL with TextUtils.isEmpty makes the choice agree with the guard above it. Given that guard, the chosen URL is never empty, so requireNonNull holds. A test should cover an item whose source URL is an empty string and whose video URL is set, and confirm that the video URL's hash is the one compared against localFileKeys.

In the cache-clearing branch, the main-thread case calls Glide.get(this).clearDiskCache() inline. Glide requires disk clearing to happen off the main thread, so that call probably throws and lands in the catch. The off-main branch already starts a thread running clearGlideDiskCache, so I reuse that helper on the main path as well. clearMemory stays on the main thread, where it belongs. As a result, both branches now start the same thread, and the Looper check only decides whether clearMemory runs.